The "first call-to-action tap" analytics event for the app migration banner fires whenever the transition banner is shown, not when the user actually taps it. The event should be recorded only on the user's first real tap of the migrate call-to-action, and at most once per banner, so the pre-migration funnel data is accurate.

Right now the Smartlytics.trackEvent call for "appmig_premigration_firstcalltoaction_action" sits in the state-handling switch, inside the isTransitionBanner branch. That branch also makes the banner visible and sets its text. So the event records a display of the transition banner and says nothing about a tap. It probably fires again every time that state is reapplied, which inflates the count and misstates what it measures. The event's own description says it is meant to be the very first tap on the call to action.

I'll move the tracking into onAppMigrateClicked and guard it with a boolean field on the view so it fires only once. I'm placing it before the buttonListener null check so the tap is counted even when no listener is set yet and the click itself is dropped. The flag lives on the view instance, so a recreated view would fire again. That seems acceptable, though true once-per-user behaviour would need persistence. A test should check that two clicks fire exactly one event and that showing the transition banner fires none.